The login/logout history adapter in the OTP login screen has small readability issues. Its constructor takes a parameter with the cryptic name "s", and the view holder creation goes through a needless temporary variable. Tidy these up so the code reads clearly, with no change in behaviour.

The nested LoginLogoutAdapter takes a list of LogInLogOutResponse.Detail in its constructor but names the parameter "s". That gives a reader no clue what the list holds. I'll rename it to "details", which matches the field mDetails it is assigned to. In onCreateViewHolder, the code inflates item_loginlogout, wraps it in a ViewHolder stored in a local variable, and then returns that variable right away. Returning the new ViewHolder directly says the same thing in one line.

Both edits are purely cosmetic. The constructor still assigns the caller's list to mDetails, and the inflation still uses the parent's context with attachToRoot false. Nothing outside the class refers to the parameter name, so no callers need to change. There is no new behaviour to test. At most, a quick check that the list still populates confirms nothing regressed.